The face-swap content adapter loads template thumbnails through terse, unclear entry points such as `b_2.e(...).m(...).b().e(...).j(...).A(...)`, wrapped in stacked casts, and through a separate `CacheStrategies` holder. It inflates its item layouts with a bare `null` argument. Nobody can tell from reading it what the requests do: crop, caching, placeholder, target. Nor is it clear whether rows attach to the parent. I want the same behaviour written against the image and data-binding libraries' documented APIs, so the adapter can be read and maintained like its sibling adapters.

Today each view holder, small and medium, builds its thumbnail request only when `thumb` is non-empty. The chain starts at `com.bumptech.glide.b_2.e(context)` and calls `m(thumb)`, `b()`, `e(CacheStrategies.DEFAULT)`, `j(placeholderRes)` and finally `A(ivPreview)`. Triple casts to `n_2` are needed to keep the chain compiling. In `onCreateViewHolder`, both layouts go through `DataBindingUtil.c(inflater, layout, viewGroup, null)`. None of these names say what they do, and the casts hide the request type entirely.

The cause is that the adapter talks to the libraries through these opaque members instead of their public names. Reading the chain against Glide's builder, I take `e(context)` to be `with`, `m` to be `load`, `b()` to be `centerCrop`, `e(strategy)` to be `diskCacheStrategy`, `j` to be `placeholder` and `A` to be `into`. `CacheStrategies.DEFAULT` is probably Glide's automatic strategy, so I use `DiskCacheStrategy.AUTOMATIC`. It is worth a quick check of what that constant actually holds before I rely on it. For the inflate call, `c` with a trailing `null` is most likely `inflate` with attach-to-parent off. A RecyclerView item must never be attached by the adapter, so `false` is the only sensible value.

I considered keeping the `CacheStrategies` indirection and only renaming the Glide calls. That would leave a one-off constant between the adapter and a library enum for no gain. Other adapters are getting the same treatment: the dorlania content adapter, the result adapter, and the new category pager. Going straight to `DiskCacheStrategy.AUTOMATIC` keeps all of them uniform. Once the casts go, the typed builder makes them unnecessary, and the code becomes a plain fluent chain.

Behaviour has to stay the same. Each request keeps crop, cache, placeholder and target in the same order. Request-option order does not matter to Glide anyway. Each holder still uses its own adapter's `context` and `placeholderRes`. The empty-`thumb` guard and the premium badge logic around `x_2.g.a` stay as they are. The divider visibility for position 0 also stays unchanged. The layout ids and the binding casts to `PreviewStateOverlayBindingBase` and `PreviewStateBindingBase` stay too.

Beyond this adapter, I should check that the Glide and DiskCacheStrategy imports resolve and that nothing else here still refers to `imageload.CacheStrategies`. If no remaining caller uses that class, it, along with `LoadStrategy` and `app.loader.CacheStrategies`, is a candidate for removal. That needs a project-wide search first rather than an assumption.

A test should pin down three things. Binding a small item and a medium item with a non-empty thumb should start a request into `ivPreview` showing the adapter's placeholder. A blank thumb should start no request. `onCreateViewHolder` for both layout types should return a holder whose root has no parent yet but carries layout params generated from the RecyclerView. That shows the inflate is no longer ambiguous about attachment. A quick on-device scroll check that thumbnails still appear center-cropped and cached would round this out.